When a PW configuration is written back, the PW-to-E1 timeslot map gets corrupted if the stored map already contains a '1' that is not the PW id's first character. Writing turns every '1' into the id character, so those positions change after a read-write round trip. The stored map should come back unchanged.

Right now the write path takes the payload map from `data`, drops its leading character, and replaces every '1' with the first character of the PW id. This undoes the read-side mapping, which turns the id character into '1'. The problem is that reading also maps a '1' that was already in the stored map to '1', so the two cases look the same. On write that original '1' becomes the id character. The existing comment already admits the round trip only holds when there is no such '1'.

The write path cannot tell the two cases apart from `temp` alone. So I'll check the map already on the item, `item.getPwToE1TimeslotMap()`. At each position, if the stored map already holds '1' there, I keep the '1'. Otherwise I substitute the id character. A single `replace` can't depend on position, so I'll use a StringBuilder loop. The stored map may be null or shorter than `temp`, so both need guarding, and in those cases it falls back to substitution. A test should round-trip a map like one containing both the id character and a real '1', and check the result matches the original exactly.